The edit-profile screen reacts to the fetched profile details through the old contact field names. The details model now carries the phone numbers under new names, so this callback no longer lines up with it. A "-" value for either number should still clear the matching contact box, and empty or "null" values should leave it alone.

In this callback the two contact inputs, etContact1 and etContact2, are driven by details.contact1 and details.contact2. A value of "-" clears the field. An empty or "null" value does nothing. Otherwise the current text is read when the box is not empty. The details model now names these numbers mobile and mobile2, and related code is moving to the new model names in the same way, for example company.name, company.logo and descriptionOther. So the fix here is to read mobile for etContact1 and mobile2 for etContact2 and keep the branch logic exactly as it is. I don't want to add a mapping layer or keep the old names alongside the new ones, because that would let the two drift apart.

The comment warns that a null value makes equalsIgnoreCase throw. That still applies to mobile and mobile2 and needs its own look. The comment's wording about contact1 should probably be updated too. A test should check that "-" in mobile clears etContact1, "-" in mobile2 clears etContact2, and "" or "null" leaves both inputs unchanged.